Administering a store-and-forward queue through admin messages ignores its list of queue managers. Creating the queue does not apply the list given in the message. An inquiry does not report the queue managers the queue actually holds messages for, and an update does not replace them. Administrators need to create, inspect and change that list through admin messages the same way as the queue's other characteristics.

Right now MQeStoreAndForwardQueueAdminMsg only declares Queue_QMgrNameList in characteristics() as an empty ascii array. Everything else comes from the remote queue admin message, so the list never reaches the live MQeStoreAndForwardQueue and is never read back from it. I want three overrides. performCreate calls super and then applies the list through change(), but only when the input fields contain it. current() takes the parent's fields and puts in the queue's own listQueueManagers(). change() replaces the whole list for that field, using removeAllQueueManagers and then addQueueManagers, and passes every other field to super.

I treat a change as a full replacement, not a merge, because an admin update should leave the queue holding exactly the list that was sent. Each cast is guarded with instanceof on manageResource, so a resource of another kind falls back to the parent behaviour. The queue's restoreFromFields also needs to tolerate fields that have no Qmgr_Names entry, since creation can now happen without the list.

Tests should cover three things. Creating with a list shows those queue managers on inquiry. Updating replaces the list entirely. Creating without the field leaves the list empty and does not fail.